The main screen's up/home arrow is toggled through cryptic support-library calls (an activity base class named q and methods g().a and g().b). Readers cannot tell what these do, and they are fragile. The wanted outcome is the same behaviour through the readable support action bar API, with the tests checking the action bar the app actually uses.

Right now QatarTrafficTickets extends q from android.support.v7.a, and both onBackPressed and the home menu branch call this.g().a(showingResults) and this.g().b(showingResults). FetchViolationsTask does the same through activity.g() when it flips to the results page. I read these as enabling display-home-as-up and the home button, but the names make that unclear. I'll base the activity on AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled in all three places, keeping the showingResults logic unchanged.

The test checks activity.getActionBar() with the framework android.app.ActionBar. On an AppCompat activity that probably is not the bar being toggled. So the test should read getSupportActionBar() and use DISPLAY_HOME_AS_UP from android.support.v7.app.ActionBar. It should pin down two things. After results appear, the up flag is set. After back or home, the flag is clear, the flipper's displayed child is 0, and the activity is not finishing. The theme and build setup probably need a look so the AppCompat base class works.